The track model's download-state flags are exposed as `downloaded` and `downloading`. The wanted names are `isDownloaded` and `isDownloading`, and every caller that marks a track's download state has to follow. Otherwise the activity and the download service stop building against the model.

Right now, when TrackListActivity fills in a fresh trackModel from a fetched track, it clears the path and sets `downloaded` to false, and it does this in two places. DownloadTrackService writes the same flags. It sets `downloading` to true along with downloadId before it calls insertTrackData, and it sets `downloaded` to true once the file has finished, just before trackPath is built. The model property is being renamed to the `is` prefix, the usual Kotlin style for boolean state. So each assignment has to use the new name, or the code won't compile. I'm keeping the change a plain rename: the values assigned and their order stay exactly as they are.

Other readers still need a look. The adapters that check `downloaded` to pick an icon, and any Room entity column names, probably need updating too, because the saved column name may be tied to the property name. A test should insert a track with `isDownloaded` false, mark it downloaded, read it back through TrackListRepository, and confirm the flag and trackPath survive the round trip.